The Postpaid screen hardcodes the full back-end address for its OtherService call. It therefore always talks to that one server, even when the app is pointed elsewhere, for example at a local back end for tests. The screen should use the app-wide configured back-end address like other calls do.

Today the Postpaid submit path builds its request against a literal URL that ends in "OtherService.asmx", written in line in the click handler. Other screens are moving to a shared configuration holder in com.norvalia.model. That holder keeps a base URL ending in "/" and can be changed at runtime. Postpaid would ignore such a change, so bill payments would still reach the production host while everything else goes to the test host. The fix is to build the address from AppConfig.getBaseUrl() plus "OtherService.asmx". The holder also has getServiceUrl(), but it only returns the same base, so I use getBaseUrl(), the same as HomePage and the new service task.

The default base URL matches the old path prefix, so behaviour with the defaults does not change. The only new dependency is the import. The request body and its unescaped values stay as they are. A test should set a different base URL, trigger the postpaid request, and check that the post goes to that base followed by "OtherService.asmx". It should then restore the default.